CommonAdapter's click listener type, along with its method, has cryptic names: the type is `j.e` and the method is `d`. Every screen that handles a row tap has to implement or build this type, so the call sites are hard to read and easy to misuse. Give it a readable name that matches the existing long-click listener, and keep the click behaviour unchanged.

Right now CommonAdapter exposes `onItemClickListener` typed as `j.e`. It calls `d(holder.itemView, it, item, holder.bindingAdapterPosition)` when a row is tapped. Its sibling `onItemLongClickListener` already uses a readable `OnItemLongClickListener` from the `listener` package. So the fix is to put a matching functional interface beside it in that package. It keeps the same four parameters (itemView, view, item, position) and a clearly named `onItemClick` method. I make it a `fun interface` so the lambda-style construction the fragments use (`j.e { _, _, item, _ -> ... }`) still works as `OnItemClickListener { ... }`.

I keep the nullable parameter types and the `Any?` item unchanged so the call stays the same and the behaviour doesn't shift. Every implementer has to move with the rename. That means HistoryClickListener, HomeItemClickListener, MarkRecordFragment, ScheduleFragment and SelectCityFragment, plus probably other places that still need a check. A test should confirm that a row tap still delivers the bound item and its bindingAdapterPosition to the listener, and that a null listener is a no-op.